The equals methods in ReviewLessonRow and the other classroom model classes compare nullable fields through an unclear helper, d7.k_2.a. They should use the standard Kotlin null-safe equality intrinsic so the comparison is readable and the meaning of equality is obvious to maintainers.

Today ReviewLessonRow.equals checks reviewId with a plain != and then compares className, instructorName, startsAt, headcount, rewardAmount and formula through k_2.a from the d7 package. The name says nothing about its behaviour. It is used everywhere as a null-tolerant equality test, probably the same as Intrinsics.areEqual, but I still need to confirm that before swapping. Sibling classes such as InstructorLesson, TrialRow, TrialCandidate, InstructorClassSlot, InstructorEvent, RewardIssue, RewardDetail and AccountActionTask use the same helper, so I will change them all together. That keeps the style consistent and lets the d7 dependency drop out of these classes.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual instead of Objects.equals. That keeps the classes in line with the Kotlin-style conventions they already follow, including the JetBrains annotations. The field order and the primitive comparison of reviewId stay as they are. A test should check that two rows with null and with equal non-null fields compare equal, and that a difference in any one field breaks equality.